Some fields in PoolGame have names that mislead. selectedBall actually holds the first ball the cue ball strikes in a shot. hitCount and turnCount actually count consecutive potting shots by the player and by the computer. The fields should be renamed to say what they hold, so the nine-ball foul and streak rules read correctly.

Physics.resolveCollisions writes selectedBall only while it is -1, setting it to the first ball the cue ball touches. It is reset to -1 before each shot and on a new game. NineBallRules then treats a mismatch with activeBall as a foul. So the field means "first contact", and calling it "selected" invites someone to write it from the aim UI. hitCount goes up on each player shot that pots a ball and goes back to zero on a miss or a foul, and message 1 fires when it reaches 2. turnCount does the same for the computer. Renaming them firstContact, playerRun and computerRun states each field's meaning, and behaviour does not change.

Every place that reads or writes these fields has to follow: PoolGame, Physics, AimPlanner and NineBallRules, including its comment. The tests need the same update, JobsTest, PhysicsTest and this rules test, where settle sets the first contact and the assertions check the run counters. The existing assertions on values and states should still pass unchanged. That confirms the rename is purely mechanical.